After changing a setting, the wallpaper tests wait for the scene to be rebuilt with only a 2-second limit and repeat the polling condition inline. The surface start-up wait already allows 3 seconds. Every test should wait for a rebuild the same way, and the wait should not be too short.

Today the test class calls surface.waitFor(2000, () -> !CorInfo.getPerezagruzcaCom()) right after committing prefs. It does this both in the web-setting check and in the touch loop, where a comment notes that the scene is built anew. BitmapSurface's start-up uses the same condition but waits 3000 ms for the first calculation. So the same event, the calculation thread finishing a rebuild, has two timeouts and three copies of the lambda. The shorter one is the more likely to fail when the thread is slow. I'll add a sceneBuilt() helper on BitmapSurface that wraps the 3000 ms wait, and use it both at start-up and in these tests.

One helper keeps the flag check in one place. If the meaning of CorInfo.getPerezagruzcaCom() changes, only the helper needs editing. After the wait, each test still renders its frames and checks as before. In the touch loop, the next step reads DrawComp.getPauc(0) for the touch coordinates, so the wait must finish on each pass before that read.